Rows in the community selection list show up with the wrong size and layout. Items collapse to wrap-content width and ignore their own margins and layout parameters, so titles, display rows and selection rows look broken. Each row should lay out as its layout file describes, filling the list properly.

In onCreateViewHolder, CommunitySelectionAdapter builds every view holder by calling the binding's inflate with only the layout inflater. With no parent, the root element's layout_width, layout_height and margins get thrown away. The RecyclerView then gives each row default wrap-content parameters. That fits the symptom: rows shrink and ignore their declared sizes. The same thing happens for the title, display, selection and fallback view types.

The fix is the three-argument inflate, passing the parent ViewGroup with attachToParent set to false. The root's attributes are then resolved against the RecyclerView, and the RecyclerView stays the one that attaches the view. Passing true would crash, because the RecyclerView adds the child itself. All four branches need the same change, including the else branch that reuses DividerRegularTitleViewBinding. A UI check should confirm that each view type's root keeps the width and margins its layout declares.